Tapping a music link, such as a channel, album, browse page or playlist, opens the app but does not go to that page. A system search aimed at the app does nothing either. The same is true when the activity is already running and gets a new intent. Shared links and search queries should open the matching screen.

Separately, the settings screen needs a non-null "latest version" value to show. Right now nothing provides one. It should start as the installed version name, and a later update check can raise it.

Today MainActivity opens the database in onCreate, registers it with the injection scope and binds the playback service. The activity's onNewIntent listener, app.factory.IntentRouter, is meant to call back into the activity with the nav controller whenever an intent arrives. The activity has no method for that yet, so view links and search intents are dropped. The NavHost builder also reads a version-name state for the "settings" route and expects it to be non-null, and the activity has no such state.

For the version, I'll add a public f1.a1_2 state created with f1.b_2.w(""), the same way playbackControllerState is made. In onCreate I fill it from the package manager's versionName. A null versionName and a NameNotFoundException both fall back to "", so the value is never null, and an update check can overwrite it later.

For intents I'll add handleIntent(Intent, r7.z_2). ACTION_SEARCH takes the SearchManager.QUERY extra. If it is non-empty, it navigates to "search/" plus the URL-encoded query through r7.z_2.b. Encoding matters because a query like "a b" or one containing a slash would otherwise break the route. I expect the nav layer to decode the argument back to "a b", which the test should confirm. The UnsupportedEncodingException for UTF-8 cannot really happen, so I rethrow it as IllegalStateException rather than hide it.

For view intents I read the path segments. I return early when there is no data or no segments. The first segment picks the route:
- "playlist" with a "list" query parameter goes to online_playlist/ID.
- "browse" with an ID goes to album/ID when the ID starts with "MPREb_", otherwise browse/ID.
- "channel" with an ID goes to artist/ID.

Anything else does nothing. Doing nothing is better than throwing, because an unknown link should just leave the user where they are. I am matching on path only, not host, which keeps this simple. Probably that is fine, since the manifest's intent filters already restrict which hosts reach the activity, but that still needs a look.

The test should build the activity with Robolectric and set up an r7.z_2 with a graph declaring the app's routes. It should drive the intents through IntentRouter.accept and then check the current entry's arguments:
- a channel link gives artistId "UC1";
- an MPREb_ browse link gives albumId "MPREb_2";
- a search for "a b" comes back as query "a b" after encoding;
- an unknown path such as "/about" leaves the current route at "search/{query}".